The enrichment-plus dialog fragment no longer builds. Its calls use names and signatures that don't match the feature flag, deep-link URI builder, auth UI helper and main presenter the rest of the app now uses. Sibling screens such as the OTP, login and MFA settings fragments are being brought in line with those same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: the loading indicator while the dialog is open, the home-SIM deep link with no overlay, and opening the ID-login junction page after a user dismissal.

Right now EnrichmentPlusFragment gates its junction behaviour on isLoginJunctionEnabled(). It calls buildUri with a queryParams argument, registers the host through authUIHelper.setOwner(...), and toggles presenter.isLoading and calls presenter.updateUiState(...) on MainActivity. None of these match the APIs the other call sites are moving to. OTPFragmentAbstract and LoginFragment now assign authUIHelper.owner as a property. MFASettingsFragment calls buildUri positionally with a native id and a params map. So this fragment is left out of step and fails to compile, and that is the whole problem.

The fix is to rename each call to its current counterpart and change nothing else. The flag check becomes isIdLoginEnabled(), used in all three places it guards: onCreate, onViewCreated and the dismiss-then-open path. The named buildUri argument becomes params, keeping nativeId = HOME_SIM and the "overlayType" to "none" map. The owner is set by assigning authUIHelper.owner = activity as? AuthUIHelperOwner, which still passes null when the activity isn't an owner, as the existing comment says. The loading toggle goes through presenter.loadingVisible. The junction page opens with presenter.update(MainUIState.IdLoginJunctionPage). I could keep the old names alive with thin aliases or extension functions, but that would hide the drift rather than fix it, and the neighbouring fragments are being moved straight to the real names. Doing the same here keeps one vocabulary across the module.

The edge cases are the ones the fragment already handles, and I have to keep them intact. Loading is set true in onCreate only when the flag is on. It is reset to false in the QuickActionDialog dismiss listener, and that listener opens the junction only for the user-driven dismiss states. The explicit path dismisses first and then opens the junction itself. The safe casts to MainActivity and QuickActionDialog stay as they are, so a different host simply does nothing. I also have to confirm that loadingVisible is a mutable value holder the same way isLoading was, because the fragment writes to .value. I should check that isIdLoginEnabled is the same gate and not a differently scoped flag, since the junction page is named IdLoginJunctionPage, which suggests it is.

For tests, I'd pin down that with the flag on, opening the fragment sets the presenter's loading value to true. A back-press, drag or outside-click dismissal should reset it to false and move the presenter to IdLoginJunctionPage. A programmatic dismissal should reset loading without opening the junction. With the flag off, none of that should happen. A check that the home-SIM deep link carries overlayType=none would also help catch a wrong parameter mapping.